Importing accounts from a transfer QR code should end with exactly one confirmation reading "Imported N accounts", where N counts only the accounts actually added. Today the message appears as soon as the import starts, its count includes entries that are not valid, and it may be confusing.

Right now importMigration parses the link with MiscUtils.parseMigrationUri. It then launches importLambda over every parsed MigrationItem and calls setStatusMessage with migration_imported and accounts.size straight away. So the message is shown before the background work has finished. Its count is every parsed item, valid or not. The import path may also report on its own, so the user could see two messages. The vault import already has an apply step that reports "Imported N accounts" once, after storing. Routing the migration through it gives one message with a count of what was really stored. That is better than patching the count here and keeping a second, separate import path.

To do this, I keep only items where isValid() holds. I map each to a VaultAccount with mac, deviceId, ip, label, hours, note and timestamp, plus 30 for the field the item doesn't carry (probably a default) and an empty tag list. Then I wrap them in a VaultFile and pass it to importVault. The parse-failure branch stays the same. I need to check that importVault counts only the accounts it stores. The test scans a two-account link, taps OK, and waits for both accounts to appear. After a short wait it should assert exactly one toast, with the text "Imported 2 accounts".